The multi-step coroutine still handles the AccountStatusHolder case, although the only variant this build uses is index 12. That branch ties the class to flow and collector types the build otherwise does not need. The class should carry only the variant in use, with that variant behaving exactly as before.

Right now the `when` in this coroutine ends with an `else` branch. On its first pass (`started` false), it casts `receiver` to AccountStatusHolder and builds a flow through `leg.c(MappedFlow(j3h.d(StateProbeLambda(holder, 0)), 27))`. It then sets `started`, collects into `ResultCollector(argument as StateModel, 1)` and returns COROUTINE_SUSPENDED if collection suspends. None of that serves index 12, but keeping it here forces all those types into this class. I move the branch into a separate copies file and keep it intact rather than deleting it. I leave a short comment at the `when` saying where it went. The sibling merged suspend lambda gets the same treatment for its ComposeViewAttachListener branch.

Once the `else` is gone, the `when` no longer covers every input. The function needs a trailing `return Unit` after it. Any unexpected index then quietly returns Unit instead of failing a cast, which I accept because only index 12 is built. A test should check that the index 12 path still runs its steps, still passes COROUTINE_SUSPENDED through, and still ends with Unit.